When the sleep-time screen is reopened with "Custom" previously chosen, the saved custom duration is not brought back, so applying the timer again loses the user's value. The status text also hides when the sleep timer is on and shows when it is off, which is backwards. It should restore the saved custom time and show the text only while a timer is active.

On restore, the activity finds the previously selected radio button and logs it. If its text is "Custom", it only dismisses customTimeBottomDialogFragment. It never reloads the duration, so SelectSleepTimeInMillis and selectCustomTime keep their defaults when applySleepTime() runs right after. The stored value sits in preferences under Utils.SLEEP_TIME. I'll read it with Utils.getLongFromPref, using -1L as the default. Only a value of zero or more is treated as real: then I set SelectSleepTimeInMillis and mark selectCustomTime true, and a missing value leaves state as it is. I still need to check that whatever writes SLEEP_TIME stores milliseconds, so the units match.

The second fault is the check on strIsSleepTime. Right now hideText() runs when the flag is true, which hides the text just when the timer is running. I'll negate the condition so the text hides only when no timer is set. A test should restore with Custom selected and confirm the saved millis carry through applySleepTime(), and then check text visibility for both values of the flag.